When a new shift is added in the shift list screen and users are assigned before the shift code field is filled in or changed, the user-shift records are saved with the wrong or empty shift ID. The saved assignments should always carry the shift code as it stands when the list is saved, whatever order the user fills things in.

When the user-pick dialog is dismissed, each new UserShiftCB gets a UserShift whose shift ID is copied from ed_shiftlist_maca at that moment. A comment even warns that in add mode the ID has to be typed first. When the list is saved, the loop in the save method (luu, going by the comment) posts each arrUS entry's UserShift via UserShiftBus.postAddNewUserShiftTask unchanged. So an ID typed or edited after users were added never reaches those records. Relying on the user to follow an order is fragile.

The simplest fix is to set the shift ID again from the field inside that save loop, just before each post. I keep the assignment at dismissal too, so the in-memory list still has a sensible value before saving, and I rewrite the comment to describe the new behaviour. A test should add users with an empty code, type the code, save, and check that every posted UserShift carries the final code. Edit mode should probably be checked as well.